PickupOrderFragment no longer compiles against the reworked base classes. Its home fragment base now expects the binding inflater to be supplied through an overridable getter function that accepts a nullable parent view, and the screen must use the location-aware base activity. The fragment should build and inflate its layout like its sibling screens.

Right now PickupOrderFragment overrides `bindingInflater` as a property whose type takes a non-null `ViewGroup`. It also imports `app.ui.BaseActivity`. The sibling home fragments are moving to an overridden `getBindingInflater()` function, and their imports now alias `app.ui.BaseLocationActivity as BaseActivity`. Once HomeBaseFragment declares the function instead of the property, this fragment's property override has nothing to override. The non-null parent in its type also probably stops matching the expected `(LayoutInflater, ViewGroup?, Boolean)` signature. I will turn it into `getBindingInflater()`, return `FragmentHomeActivityPickupBinding::inflate`, and make the parent `ViewGroup?`. That matches HomeProfileFragment and CancelOrderFragment.

I will alias the import instead of renaming `BaseActivity` everywhere it is used. That keeps the rest of the file unchanged, provided BaseLocationActivity exposes what this file calls; that still needs checking. InDeliveryOrderFragment still declares a non-null `ViewGroup`, so it probably needs the same nullable fix. A test should inflate the fragment with a null container and check that the binding is created.